Queued requests restored from storage are filtered backwards: entries whose version is above the limit are kept and the rest are dropped. Only entries below the limit should be replayed. The queue also has to keep compiling against the browser component's renamed dispatch method.

When the queue reloads saved entries, it deserializes each JSON record into a RequestKey. It adds the item to the result only when `item.getVersion() > maxVersion`, and otherwise logs it. That is inverted. Records written under an out-of-range version get replayed, and the valid ones are discarded. I'm flipping the comparison to `<` so that only versions strictly below `maxVersion` are kept. An item whose version equals `maxVersion` falls into the logging branch with this comparison. A test should cover a version below, equal to, and above the limit, plus a record that fails to deserialize and comes back null, which is still skipped.

Separately, the browser object's `send` entry point has been renamed to `loadAdWithConfig` alongside other accessor renames in related classes, such as the settings config getters. The dispatch call therefore has to switch names. It keeps passing the endpoint, params, label and a `DispatchCallback` for the item. Other callers of the old name probably need the same update and still need a look.